When the device rotates while a deferred signature document is open, nothing checks that the PDF comes back on the recreated screen. The same gap exists for the onboarding and regular signature flows. Today the flow tests only cover a screen that is never recreated. A rotation that leaves a blank viewer, or that loses the loaded pages, would go unnoticed. I want a test showing that after the activity is recreated, the document shows again with all its pages. Users rotate phones while reading and signing, so this has to keep working.

In SignatureDeferredFlowTest, `start` builds SignatureDeferredActivity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test can't drive a configuration change. `open` waits until the fragment in `R.id.fragment_container` has a ViewerLayoutBinding whose `pdfView.pageCount` is 2, but that wait is written inline. Nothing else can reuse it against a second activity instance.

I'll keep the controller in a `lateinit` ActivityController field that `start` assigns, and `start` will still return `controller.get()` so existing callers don't change. The wait moves into a `shownDocument(activity)` helper. `open` then pairs the activity with `shownDocument(activity)`, and the new test calls `shownDocument(controller.recreate().get())`. I'm using `recreate()` rather than finishing the activity and rebuilding it from the intent, because that path goes through saved state and fragment restoration, the way a real rotation does. A fresh launch would skip exactly the path I want to cover. I could have `start` return the controller instead, but then every caller would have to change. A field is lighter, and the onboarding and plain signature flow tests do the same thing with `opened` and `controller`.

The test has to pin down that the new activity instance, not the old one, ends up with a fragment whose binding shows both pages. Checking only that the fragment exists isn't enough: a restored fragment with an empty PDFView would pass that check. That's why the page count stays part of the wait. `open()` runs first so the document has fully loaded before the turn, which makes sure the rotation happens mid-viewing. The test relies on `waitFor` failing the test when its condition never holds, which probably still needs a look.